The suggestion/settings list adapter that draws the appearance rows and the language rows no longer builds. Its click-helper imports point at packages that do not exist, its Glide calls use a method that Glide does not have, and the language rows read fields that the language item does not expose. On top of that, the screens that host these lists cannot set the chosen appearance or language from outside, and cannot read each list's row action. I want the adapter to compile and bind both row kinds correctly, and the screens to be able to move the check mark and reach the row actions.

Today the adapter imports ClickAction, SelectAction and ViewClicks from packages that do not resolve. The appearance branch of bindItem wires its row click through ViewClicks.setOnSingleClick with a ClickAction built from the adapter, 11 and the property. The language branch uses a SelectAction built from the adapter, the language, the position and 2. Both branches load their icons through Glide's request with a call to `e(...)`, which is not a Glide method. The language branch also reads `name` and `flag` from LanguageItem. The chosen entry lives in `searchQuery`, which defaults to AppearanceProperty.LIGHT, and the language branch compares each row to it to set the selected state.

The fix for the imports is to alias the classes that really carry these roles: CallbackRunner as ClickAction, WifiLogClickAction as SelectAction, and the `extensions` ViewClicks object, whose setOnSingleClick takes a view and a `() -> Any?`. Aliasing keeps the bind code unchanged, so I do not have to rename call sites. I still need to check that both constructors accept the argument shapes used here. Glide's placeholder-on-failure call is `error(...)`. The language item's text and icon come from `language` and `image`.

Callers also need a way to change the selection. I plan a read-write property over `searchQuery`. Its setter stores the value and then calls notifyItemRangeChanged over the whole list, with the new value as the payload, so every row rebinds and the check mark moves. A caller could write `searchQuery` directly, but then nothing would notify the list. I also plan two read-only accessors. One exposes `onItemClick` as the language list's action. The other wraps `onEnterClick`, cast to AppearanceClickHandler, so that the tapped mode is reported through invoke(true, item). That cast only holds when the adapter is set up for the appearance list, so it probably should only be read there. Setting the selection to null has to stay harmless. The language comparison already casts to a nullable LanguageItem.

A test should pin down three things. Setting the selection is visible through the getter and triggers a full-range change notification. A language row is marked selected only when it equals the chosen item. Invoking the appearance action passes `true` and the tapped mode to the handler.